Layout alignment values in our Compose UI code come from a holder called TaggedValue. That name says nothing about what the values are. Call sites are also inconsistent: the Radarr queue composables use camelCase fields like centerVertically and topStart, while other screens use upper-case names like TOP_START. Anyone reading a row or column policy has to guess what TaggedValue.start means. I want every alignment reference in these composables to come from one clearly named alignments holder with consistent constant names. Layout and rendering must stay exactly as they are today.

In the Radarr queue composables, each layout takes its alignment from TaggedValue. Boxes get TaggedValue.center or TaggedValue.topStart. Rows get TaggedValue.centerVertically or TaggedValue.top. Columns get TaggedValue.start or TaggedValue.centerHorizontally. These values go into BoxComposable.measurePolicy, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. A few functions cache them in locals first, such as the Alignment center in the action-buttons function and the Alignment topStart at the top of Radarr2QueueTab_nYkSgmE. The types at these sites are Alignment, Alignment.Vertical and Alignment.Horizontal, so the values are plainly alignments. The holder's name just doesn't say so.

The problem is naming and consistency, not behaviour. TaggedValue is opaque, and the naming style differs between files. This file uses camelCase fields, while the Tracearr watch-history card already writes TaggedValue.TOP, TaggedValue.START and TaggedValue.TOP_START. I'll point every call site at a dedicated Alignments holder with upper-case constants: CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP and TOP_START. That makes the alignment references read the same everywhere.

I could keep TaggedValue and only rename its fields. But the holder probably carries more than alignments, and renaming fields in place would still leave readers guessing at the class name. A separate Alignments class says what it holds. I could also import Compose's Alignment companion directly. That would bypass the shared holder the rest of the code goes through, and it would mean changing things like the Arrangements usage by the same logic. I'll keep the scope to alignments.

Each mapping must be one-to-one. center becomes CENTER, centerVertically becomes CENTER_VERTICALLY, topStart becomes TOP_START, start becomes START, top becomes TOP, and centerHorizontally becomes CENTER_HORIZONTALLY. The declared types at the locals stay Alignment, Alignment.Vertical and Alignment.Horizontal. That gives the compiler a check that each constant still has the right kind. One oddity is in the Tracearr card, where a local typed Alignment.Vertical is named centerHorizontally. I'll carry it over as Alignments.CENTER_HORIZONTALLY without changing the declared type, and flag it separately rather than quietly changing its meaning. The constants must be the same singleton instances Compose already uses, so that measure-policy caching and equality behave as before. Also, the Tracearr and TorServer files call Arrangements.TOP and Arrangements.top. Those belong to Arrangements, not TaggedValue, so they stay as they are.

Once nothing in this file uses TaggedValue, its import goes and an import of unnamed.Alignments comes in. The same sweep applies to the TorServer tab, the Tracearr watch-history card, the Unraid notifications card and the other screens that still use the old fields. I need a project-wide search afterwards to confirm no TaggedValue alignment reference is left. Whether TaggedValue itself can be slimmed down or deleted still needs a look, because other members may remain in use.

No new logic means no new unit test. The check that matters is that behaviour is unchanged. Either a screenshot comparison of the Radarr queue tab, or a small test asserting that each Alignments constant equals the matching Compose Alignment value, would pin down that rows stay vertically centred, the status pill box stays top-start and the empty-state column stays horizontally centred.